The Glide configuration class is written against unclear types and members that do not match Glide's public module API, so it probably neither compiles nor gets applied. It should be a proper Glide module that still makes Glide decode images as ARGB_8888.

Right now the class implements something called com.bumptech.glide.d.a_2. It overrides a method a that takes an f_2 builder and writes PREFER_ARGB_8888 straight into a field g. None of those names are Glide's public API, so I can't rely on them resolving or on Glide ever calling this hook. The intent is plain from the comment and the value: prefer ARGB_8888 over RGB_565. I'll keep that intent and express it through the standard com.bumptech.glide.module.GlideModule interface. In applyOptions(Context, GlideBuilder) I'll call builder.setDecodeFormat(PREFER_ARGB_8888) instead of touching a field.

The interface also requires registerComponents(Context, Glide). I have no custom components, so that method stays empty. How the module gets registered, probably through manifest meta-data, still needs a look so that Glide actually loads this class. A test should check that applyOptions hands PREFER_ARGB_8888 to the builder and that registerComponents leaves Glide unchanged.